The PDF form repeat feature, which fills a body of fields row by row and continues onto copies of the page, needs more from the font controller than it offers today. It must be able to get a font's line height and line gap, check whether a font can draw every character of a value, and get the embedded default TrueType font's resource name and object number. Without these, text cannot be laid out and fonts cannot be chosen correctly.

FontController already forwards per-font metrics such as the descent to the BaseFont returned by getFont. It has no way to give a line height, a leading, or a glyph check. It also cannot describe the default TrueType font as a resource. I am adding thin wrappers in the same style as the existing ones. getLineHeight and getLeading call getFont(fontName).getLineHeight and getLineGap at the given size. glyphExists walks the text by code point, so supplementary characters count as single characters. It skips ISO control characters, because newlines and tabs have no glyph but should not force a fallback font.

For the default font, getDefaultTTFTable checks isTTFUsed("default") and returns null when no default font is mapped. Otherwise it builds a Hashtable keyed like the field info tables that FormInfoCollector now produces: "BaseFontName", "FontName" (from the alias's fontAliasName) and "FontKey" (from fontKey). The repeat logic can then treat the default font the same way as a field's own font. Tests should check that an empty string reports glyphs present, that control characters are ignored, that an unsupported character returns false, and that the table is null when no default TTF is mapped.